Each time the chat in the My Gig screen is set up again, for example when switching to another watchable, the controller attaches another data observer and another scroll listener. The old ones stay attached, so scroll-to-bottom logic fires several times per insert and keeps stale adapters alive. Re-initialising the chat should leave exactly one active observer and one active scroll listener.

Right now the setup method builds mFirebaseAdapter and registers an anonymous AdapterDataObserver on it. That observer scrolls to new items only when the user was already at the bottom. The method then adds an anonymous OnScrollListener to chatRecyclerView. Neither is stored, so neither can be removed. Every time the method runs again, another scroll listener stacks up on the same RecyclerView. The previous adapter also keeps its observer, and that observer holds the controller and the layout manager. The result is duplicated scroll reactions and leaked references. This probably gets worse the more often the user switches watchables.

My fix is to keep the observer, the adapter it was registered on, and the scroll listener in fields. Before registering a new observer, I unregister the old one from the adapter recorded in observedAdapter, not from mFirebaseAdapter, which by then already points at the new instance. Only after registering on the new adapter do I record it. The scroll listener gets the same treatment through removeOnScrollListener. The null checks cover the first call. Clearing all listeners on the RecyclerView is not an option, because other components may have added their own. A test should run the setup twice, then check that the first adapter has no observer from this controller and that one insert produces exactly one scroll.